In the Constants helpers, bounceAndChangeImage and rotateAndChangeIcon take a drawable parameter named "drawable2", which suggests a missing "drawable1". rotateAndChangeIcon also stores its AnimatorSet in a local variable that is never read. This is confusing to readers and trips IDE warnings. The wanted result is clear naming and no dead locals, with animation behaviour left exactly as it is.

Both animation helpers take the ImageView and one Drawable, called drawable2. Each sets it on the view at one point: bounceAndChangeImage in the bounce-down listener's onAnimationStart, and rotateAndChangeIcon in the fadeOut listener's onAnimationEnd. There is only one drawable, so the "2" suffix means nothing and hints at a missing first one. I'll rename it to plain drawable in both signatures and at each setImageDrawable call. Kotlin callers that pass the argument by name as drawable2 would break. Positional callers are fine, so I still need to search the project for named uses. In rotateAndChangeIcon the combined set is assigned to val set inside an apply block, and I expect nothing reads it afterward. I'll drop the binding and keep the AnimatorSet().apply expression so that playTogether, the fadeIn sequencing and the start call inside the block still run.

I could have kept the variable, but that would change nothing and leave the warning in place. Keeping the apply expression as it is changes no behaviour. Timings, listeners and swap points all stay the same. There's no logic to test here beyond checking that the project compiles and that both animations still swap the icon at the same moment.